On the home screen, the selected-profile flow re-emits the same profile repeatedly, for example after a profile update. Each emission reposts the profile to the UI and reloads EPG alerts. Only real changes of the selected profile should trigger that work.

When the session first becomes active, HomeViewModel launches an IO coroutine that collects the flow from getSelectedProfileFlowUseCase. For every emitted value it posts the mapped ProfileVO to _activeProfilesSelectedProfile and calls loadEpgAlerts. If the source emits an equal profile again, which probably happens now that profile updates write epgAlerts and other fields straight to the repository, the screen gets a redundant LiveData post and the alerts load a second time for no change. Applying distinctUntilChanged to the flow before collecting drops consecutive equal values. That is less work than adding a manual last-value check in the collector.

This relies on the profile type's equals. If it is not a data class, or it holds fields that differ between otherwise identical emissions, the filter does nothing and still needs a look. A null selection followed by another null is also collapsed, and that is fine. A test should emit the same profile twice and then a changed one, and assert that loadEpgAlerts runs, and the LiveData is posted, only twice.